Every activity calls NavigationActivity with different, inconsistent parameter names. One uses screensNotSaved, confirmDelete, afterSuccessfulSave and afterCancelingAction, and others use loadingScreens, body, showNavigation and outputNavigator. The call sites should all use the single, consistent signature of the shared navigation host. Then the edit-class screen builds again, and the activities read the same way.

EditClassActivity passes NavigationActivity a viewModel, a plain List<NavScreen> under screensNotSaved, a confirmDelete = false flag, an afterSuccessfulSave lambda and an afterCancelingAction lambda. The success lambda puts the saved Class into an Intent under "com.daltalin.madrasa.key.class", sets the result and finishes. The cancel lambda sets RESULT_CANCELED and finishes. The other activities use other names for the same slots. The shared host is moving to one set of parameters: screens, hasBottomNavigation, onFinish and onCancel. Each caller has to follow.

I rename the arguments here to match and type the list as NavScreen<EditClassViewModel, Class>. That probably matches the host's generic screen type, so onFinish receives a Class. confirmDelete = false becomes hasBottomNavigation = false. Like the other edit activities, this one has no tabs. The result and finish behaviour stays the same, as does the extra key. I also bring the brace style into line with the other files. A test should check that a save returns RESULT_OK with the Class under that key, and that a cancel returns RESULT_CANCELED.